Several Robolectric test classes each carry their own copy of the same startup routine: grant storage, launch the app, agree to the terms dialog if it shows, reach the main screen, find the home fragment, switch tab 1 to a given day page and wait until that day's list has text. Each also has its own private search for a fragment by type. The copies have drifted, so some tests wait for the page switch and others do not, and one does not guard against a day view that is still null. The shared test driver should provide one reliable way to do this.

Today the driver class has two recursive view searches that walk the tree the same way. `find(View, String)` returns only a visible TextView with the exact text and skips any branch whose root is not VISIBLE. `withText(View, String)` returns the first matching TextView whether it is shown or not. Apart from that visibility check the two bodies are the same. I am about to add more to this class, so I will first fold both searches into one private `find(View, String, boolean hiddenToo)`. The two public methods keep their names and behaviour and just pass false or true. While doing that I will move `withText` up next to `find`.

The real need is in the tests. HomePlanTest, PosterTest and SyncTest each open the day pages in their own way. All three call `AppDriver.grantStorage()` and `AppDriver.launch()`, click `IdRes2.btn_agree` on the latest ShadowDialog when it is showing, and take the next activity as the main screen. Each then uses its own private `find(FragmentManager, Class)` to reach HomeFragment, sets the view pager's current item, takes the TodayFragment from `home.getFragments()` and waits until that fragment's texts are not empty. The copies have drifted apart. Only HomePlanTest waits for `getCurrentItem() == page` before it reads the fragment. PosterTest and SyncTest check `day.getView() != null` before they read texts, and HomePlanTest does not. A fix made in one copy does not reach the other two.

So the driver gets a public generic `find(FragmentManager, Class<T>)`, the same depth-first search the tests use now. It returns the first fragment of the type in the manager or in any child manager, or null. It also gets `openDay(int page)`, which takes the strictest parts of every copy. It waits for the pager to report the requested page, and it waits until the day fragment has a view and that view shows some text. Page 0 is yesterday, 1 is today and 2 is tomorrow, and the javadoc will say so. The terms click stays conditional, because an earlier run in the same process may already have agreed.

I could also have given the helper a callback, or had it return the activity and the home fragment together. The callers' needs are small, though. PosterTest and SyncTest only need the activity, and HomePlanTest also needs the home fragment. Returning the TodayFragment is enough: callers can take `getActivity()` from it, and HomePlanTest can probably reach the home fragment through `getParentFragment()` with a cast. That is worth a quick check, since it depends on how HomeFragment hosts its pages. Each test then drops its private fragment search and the imports it no longer needs, such as Dialog, ShadowDialog, Fragment, FragmentManager and HomeFragment where they are unused. HomePlanTest's one other use of the fragment search, for CustomPlanListFragment, changes to call `AppDriver.find`.

There are some edge cases. The generic `find` keeps the ternary chain, so the first match wins and later fragments are not searched again. `home.getFragments().get(page)` still assumes the pager has created all three day pages. If it ever builds them lazily that lookup would fail, and the wait on the current item will not cover that. Overloading `find` on FragmentManager beside View is fine for Java, because the argument types do not overlap.

The existing tests are the check. HomePlanTest, PosterTest and SyncTest should pass unchanged through the shared helper, for page 1 as well as the other day pages that SyncTest opens, and they should pass whether or not the terms dialog appears. `withText` should still find hidden views, and `find` on views should still skip them.